In GetRankInfo, the field that holds the user's leaderboard rank is named uRating, but it stores the server's "rank" value, not a rating. The name misleads anyone reading the rank text. It should say what it holds, and behaviour should stay the same.

Right now GetRankInfo reads "rank" and "points" from the JSON response, but only when "status" is true. It stores them in uRating and uPoints. In onPostExecute it builds the "You rank … with … points" text from uRating through Utils.getRelativePosition. The value is a rank and is passed around as a position, so "rating" is simply the wrong word. It is part of a wider cleanup of unclear local names in the project, such as oldC, nviews and popularList where the list actually holds search results.

The fix is a pure rename from uRating to uRank. It touches the declaration, the assignment in the status-true branch, and the setText call. I keep the null behaviour as is: when status is false or an exception occurs, uRank and uPoints stay null, as the comment says. I am not changing that here. No test should see any difference. A check could confirm that a status-true response still gives the same rank text.